On the head-photo upload screen, when a photo is judged blurry, the prompt's two buttons appear to be labelled the wrong way round relative to what tapping them does. The labels should match the actions, so that "go on" keeps the photo and "reselect" picks again.

The blurry-photo prompt is built in two places in UpLoadHeadActivity. One is the branch where the upload result code is "106", and the other is a second path that reuses the same LeftAndRightPop. Both set the content to the_photo_is_a_bit_blurry, put go_on on the left and reselect on the right, and then attach a ChoiceCallback. The callback bodies stay as they are. As I read them, the left choice probably leads to picking again and the right choice to keeping the photo. I still need to confirm that in both callbacks. If so, the labels are what is wrong.

Swapping the two label strings is a smaller fix than swapping the callback bodies. It also leaves the existing decision flow alone, including the rule that nothing is saved until the user chooses. Both call sites have to change together, or the two paths would disagree. A test should open the prompt on each path, tap the button whose text is go_on, and check that the photo is kept. It should then tap the reselect button and check that the picker opens again.